The fragment classes override their lifecycle hooks under single-letter names such as a(...) and d(...), and call helpers like m() and g().a(...) whose meaning is unclear. This makes it hard to tell which step of the fragment lifecycle each override is, or what the calls do. The fragments should use the standard support-library Fragment and AppCompat names, with comments and behaviour left as they are.

Today GalleryGridFragment has three overrides. a(LayoutInflater, ViewGroup, Bundle) casts m() to AppCompatActivity, calls g().a(...) with the app_name string, and returns super.a(...). a(Bundle) calls super, then builds a SavedGridAdapter from m() with stable ids. d(Bundle) sets the adapter listener before calling super.d. The log message and comments already describe these as onCreate and the view-building step, and they cite GridFragment.g() as the place where the listener is cleared. So they are onCreateView, onCreate and onActivityCreated. m() is getActivity(), and g().a(...) is getSupportActionBar().setTitle(...).

I am renaming each method and call to its real name rather than adding readable wrappers around the short ones. Wrappers would leave two names for the same hook. Because every method carries @Override, GridFragment has to expose the same names, and so do HomeFragment, ExploreFragment and ProfileDownloadFragment. ExploreFragment and ProfileDownloadFragment also use g(args) for setArguments, and ProfileDownloadFragment uses a(id) for getString. The order of calls must not move. The adapter and its stable ids have to exist before super.onCreateView attaches it, and the listener has to be set before super.onActivityCreated. The comment that points at GridFragment.g() should now name onDestroyView(). A test should check that the title is app_name, that the adapter reports stable ids, and that the listener is set when the base step runs.